The reorder list and the display-order presenter still treat group entries as MonitoringParameter. The group's parameter list now carries GroupParameter entries, so these spots must use that type. Otherwise names, supported-state greying and the saved order (operation 4) stop matching the model.

ReorderView's adapter shows each row's name from the model. A MonitorGroupInfo supplies its name directly. A MonitoringParameter supplies its name and also greys the text when getSupported() is false. ParametersOrder's GroupParameters list is becoming List<GroupParameter>, so the elements that reach the view are GroupParameter. Against those, the MonitoringParameter instanceof check would never match, and rows would lose their name and the unsupported colouring. I am switching the import, the instanceof check and the cast to GroupParameter. This probably relies on GroupParameter exposing getName() and getSupported(), which still needs a check.

The same applies to G6ParameterDisplayOrderPresenter_2. It casts each element to read getId() when it builds the comma-separated id string, so the cast and its javadoc must name GroupParameter. Otherwise the cast throws ClassCastException. The unused DataLine row-state fields are going away too. A test should check that a GroupParameter row shows its name and greys out when unsupported, and that saving ids 5 then 2 still gives "5,2".